Some pages call the view helpers in a different form than this file defines them. They write setTextColorAlpha(button, disabled) and scrollToViewAboveKeyboard(scrollView, view) as plain two-argument calls, and they want one call that puts the same margin on all four sides of a MarginLayoutParams. Today those call sites do not compile. I want them to build without rewriting each page's call.

Right now WidthAdjustingMultilineButton.setTextColorAlpha and ScrollView.scrollToViewAboveKeyboard exist only as extension functions, so a top-level two-argument call has nothing to bind to. There is also no helper that sets equal margins on MarginLayoutParams. Rewriting every caller would touch many pages. Adding thin top-level overloads that forward to the extensions keeps a single implementation and lets those pages compile unchanged. A top-level function and an extension with the same parameters compile to the same JVM signature, so each new overload needs a distinct @JvmName; I'll use setTextColorAlphaOf and scrollToViewAboveKeyboardOf. The margin helper is a one-line extension that calls setMargins with the same value four times.

Other files are getting the same kind of alias in parallel, for example an extension form of applyListContainerStyle and a new file of alternate names. Those are handled separately. A test should check that each overload behaves exactly like its extension. For setTextColorAlpha that means the alpha-scaled text colour, with 0.5f when disabled and 1f otherwise. For scrollToViewAboveKeyboard it means the same scroll. It should also check that applyMargin sets all four margins equally.